TextLayout has two problems. With justify 2, an edit only reflows part of the text, but vertical justification only happens on a full relayout, so the text ends up placed wrongly. Also, asking a layout that has no font for its line count crashes. Edits under justify 2 should reflow everything, and a layout with no font should report zero lines.

Right now getLineCount divides getHeight() by font.height without checking font. If font is null, that throws. I'll have it return 0 when font is null. An empty count makes sense for a layout that has nothing to measure against, and callers probably already handle zero lines. I still need to check which callers can reach this before a font is set.

In the range computation for an edit from min to max, justify 2 currently gives a partial range. It runs from 0 to nextLine, or to the line after max when the alignment is not 2. But the vertical justification step only runs during a full relayout, so these partial ranges leave lines sitting where the old justification put them. I could try to compute some wider partial range, but it wouldn't help, because every line's vertical offset can shift. So justify 2 should return the full range, the same as justify 1 and the default case. Once that's done, nextLine is no longer used, and I'll update the comment to match.

Tests should check two things: an edit under justify 2 returns (0, size) for every alignment, and getLineCount is 0 when there is no font.